The translator factories pick a delegate by comparing the schema type against bare integers such as 4, 5 and 6, and 0, 1 and 3 in the string-to-XML path. Readers have to rely on comments to know what each number means. The checks should state which sender or receiver schema kind they mean, with the same behaviour as now.

In XMLToFileTranslator, a schema type of 4 selects XMLToPositionalTranslator, and 6 selects XMLToXMLTranslator with isSingleRoot. Any other value falls through to XMLToDelimitedTranslator after cat.assertLog checks that it is 5. StringToXMLTranslator does the same with 0, 1 and 3 for positional, delimited and XML receivers, except that 3 sets no delegate and any other type is rejected. Only the comments explain these numbers. I want named values on FFSchemaRepository, where the schema type seems to come from, so one place defines them. That should be named sender and receiver constants there, not a local enum or a switch, which would change more than intended.

Each name has to equal the literal it replaces: positional sender 4, delimited sender 5, XML sender 6, positional receiver 0, delimited receiver 1, XML receiver 3. I still need to check where those constants get declared and that their values match. A non-5 fallback should still log and still build a delimited translator. Tests should pin down which delegate each type value selects, including that fallback.